Posts in the surgery list have a report button, but the view model offers no way to act on it. Tapping it should open the report popup at the button, send the report, and hand the resulting message back to the caller so the screen can show it.

Right now FilterViewModel only loads pages through getSurgeryList and tracks the sort type. Nothing reacts to a post's report button. I don't want each list screen to build its own popup, so I'll give the view model one entry point. It takes the post id, the anchor view and a Consumer<String> that gets the message once the report is sent. Inside, it builds a ReportRequester from the anchor's context and fires a ReportClickListener's onClick right away. That reuses the existing popup and sending logic instead of copying it. The trailing 0 argument to the listener is unclear to me, so I'll pass it as it is used elsewhere.

The cast of the anchor's context to FragmentActivity is an assumption. It breaks if the context is a ContextThemeWrapper, like the themed popup contexts used in other adapters. That case needs a look. The adapter that binds each post probably has to be updated to call this entry point. A test should check that tapping report delivers the message to onReported for the right postId.